The menu-item bottom sheet test taps "Add to cart" with a bare performClick. That click goes through even if the button is hidden, zero-sized, or off-screen behind the sheet. The test should tap the way a user can, so it fails when the button is out of reach.

In the MenuItemBottomSheetTest scenario, the test raises the quantity, waits for the price to read "$31.74", checks that the add button says "Add to cart", and then calls performClick on it. performClick fires the listener whatever the layout looks like. A button that is clipped by the sheet, pushed below the fold, or laid out with no size would still pass. The other UI tests (sign-up, recent-order) are moving to a shared tap helper. That helper first scrolls to the view with requestRectangleOnScreen and idles the main looper. It then asserts that the view is shown, has a width, and has a global visible rect exactly matching its own size. Only then does it perform the click.

I'll call tap(addButton(sheet)) here instead of writing a local check. That keeps every screen test on the same definition of "reachable". The existing idle afterwards and the cart assertion stay as they are. The test now also pins that the add button is fully visible inside the sheet's window once scrolled to. It probably needs a laid-out sheet for that to hold. If the assertion fails, the message names the button's resource id.